The optimization screen's guide-check code refers to its view holder type as `androidx.lifecycle.r0_2`, whose fields are just single letters like `n`, `k`, `l`, `o` and `m`. The failure-path runnable it posts is likewise called `androidx.appcompat.app.m_2`. Nobody can tell which view is which or what that runnable does. The type and its fields should carry descriptive names so the guide, confirm and autostart logic can be read and maintained safely. Behaviour must not change.

Today GuideCheckTask stores a `guideViews` of type `r0_2`, resolves a response token, and posts a UI runnable based on it. On a 200 it posts a GuideButtonUpdater with variant 0. Other branches post variant 2 with the DontKillMyApp URL, or a `m_2(sharedKey, 7, activity)`. Any other token goes to ShowAlertRunnable. GuideButtonUpdater then pokes `guideViews.n` as a TextView and `guideViews.k` as a MaterialButton. Nothing in those names says what they hold. I'm renaming the holder to `OptimizationViews` and its fields to `guideText`, `guideButton`, `confirmButton`, `confirmText` and `autostartDoneBox`. I'm also renaming `m_2` to `GuideCheckFailedRunnable`, since it's the runnable posted when the guide check fails.

This is a pure rename, so I'll keep the packages as they are rather than moving the classes. That keeps the edit contained. Every reference has to move together: GuideButtonUpdater, SwitchCheckListener, OptimizationRecoveryClickListener, the import and `loadVendorHelp(views: OptimizationViews)` overload in OptimizationActivity, and the holder class itself. That overload casts to ActivityOptimizationBinding, so I need to check that the cast still compiles once the type is renamed. Other users of `r0_2` or `m_2` probably exist and still need a search. There's no new logic to test. A build plus a quick manual run of the guide and confirm flows should show that the same views still update, and that the 200 and failure paths still post the same runnables.